The framebuffer assertion in the filter-group timing test is hard to read and checks less than it appears to. It should clearly confirm that the group's first filter renders into one of the group's own framebuffers and the last filter renders into whatever framebuffer was bound before.

The current check is `assertEquals(2, framebuffers.size() - framebuffers.lastIndexOf(0) + 1)`. It equals 2 only when the last recorded bind is framebuffer 0, or when no bind was recorded at all. It says nothing about the bind before that one. A group that drew both `a` and `b` straight to the default framebuffer would still pass. The "2" also looks like a count of binds, which it is not, so the line misleads anyone reading the test.

I'll check the two final entries of `GlRecorder.framebuffers` directly. The entry at `n - 2` must not be 0, because the first filter draws into the group's offscreen target. The entry at `n - 1` must be 0, because the last filter draws into the previously bound one. I'll add a short comment with that intent. This assumes at least two binds were recorded for this draw, which holds when two programs ran. The file probably needs `assertNotEquals` imported, so I'll check its imports.